The DataStore interface and its REST implementation use generic method names that hide what each call does. observeContacts returns the recent call list, observeMembers returns groups, observeTenant fetches the service version, observeById deletes a recent call, and loadRaw fetches the client certificate. Anyone reading a caller has to open the implementation to find the real REST operation. The methods should be named after the REST operations they perform, which the log lines already use, and their behaviour should stay exactly the same. All callers, comments and tests should follow, so the names read consistently everywhere.

RestConnectorImpl implements DataStore. Each Observable method builds a call object (GetFavoritesCall, RecentCallsRequest, DeleteRecentCallRequest, PutImageCall and so on), wraps it with createObservable or createRetryingObservable and, apart from deleteRecentCall and putImage, maps the result. Every method except observeMembers already logs the name of the REST operation it performs. observeItems logs "getFavorites()", saveSettings logs "putForwardingConfiguration()", and loadBytes logs "getFile()". So the code already knows what each logged operation is called, but the method names don't say it.

The generic names are a real source of confusion. observeContacts has nothing to do with contacts: it returns List<RecentCall>. observeMembers returns groups as List<ValueLabel>. observeTenant returns a Version, which makes LogoutRequest look as if it is loading tenant data. observeById gives no hint that it deletes a recent call, and saveContacts actually puts the viewed state of recent calls. I want each method to carry the REST operation name its log line uses, or getGroups for the unlogged observeMembers: getFavorites, putImage, getFile, getGroups, getSipRegisterToken, deleteRecentCall, putFavorites, putRecentCallViewedState, putForwardingConfiguration, getForwardingConfiguration, getRecentCallList, putPresenceConfiguration, getServiceVersion and getClientCertificate.

I could add javadoc to the existing names, or add the new names as defaults that delegate to the old ones. Comments would leave every caller still reading the wrong word. Keeping both names would double the interface and leave two spellings in use. A straight rename is clearer, and it changes no behaviour. I leave observeAccountSettings, getTenantInfo, clear and store alone for now. Whether observeAccountSettings needs a REST-style name as well still needs a look.

The rename must not change any bodies. getForwardingConfiguration and putFavorites keep RetryFunction(1), getSipRegisterToken keeps RetryFunction(2), getServiceVersion keeps its retry, and the mappers stay as they are. getClientCertificate and getFile remain blocking and still return null on failure. Comments also carry the old names and have to move with the rename. The class javadoc lists the synchronous methods as loadRaw, loadBytes, findEntry and store. The interface javadoc contrasts saveBytes with loadBytes and loadRaw. The comment in PresenceSyncService explains why saveStatus must emit exactly one value before toSingle. While I'm in the interface I also rename the misleading parameters: id becomes callId, filteredContacts becomes recentCalls, and user becomes presenceConfiguration.

Every caller has to switch to the new names. The ones I know of are ContactListLoader, SaveForwardingToServerUseCase and its ForwardingConfigMapper, SyncForwardingUseCase, ContactFavoritesRepository, SaveImageFunc, RecentCallsRepositoryImpl, PjsipManagerImpl (the blocking first() on the SIP token), LogoutRequest and PresenceSyncService. There are probably other DataStore implementations or test doubles that won't compile until they are renamed too, and those still need a search. The compiler catches missed callers of the interface. It does not catch stale names in comments or log strings, so I'll search the text for the old names as well.

For tests, RestConnectorImplTest already round-trips favorites, and it should use the new names. It should still pin that putFavorites on a single favorite emits true, and that getFavorites then returns one entry with number "200" and label "Grace Hopper". Since nothing else changes in behaviour, a clean compile across all DataStore implementors and callers, plus the existing tests passing unchanged apart from the names, is the real evidence that the rename is complete.